ContextElementBase implements an opaque context-element interface (fm0) with unclear keys and methods (gm0, hm0, L, Q, z, H), and it delegates lookup and combining to an unclear helper. It should be a real kotlinx CoroutineContext.Element, so elements built on it work with coroutine contexts, flowOn and channel code. The fold, get, minusKey and plus behaviour should stay the same.

Today ContextElementBase holds a key of type gm0 and exposes L, Q, z and H. L calls the operation once with the initial value and this element. Q, z and H each hand off to static helpers on jb6. Those names map onto the coroutine context's fold, minusKey, plus and get, but under unclear types. Nearby code is moving to real kotlinx types, such as childOf taking CoroutineContext and BufferOverflow, and StreamFusion calling flowOn(context). So an element built on this base has to be a genuine CoroutineContext.Element, or it cannot take part in a context.

I'm typing the base against CoroutineContext.Element, with a CoroutineContext.Key field and getKey. I'm renaming the methods to fold, get, minusKey and plus. Note that fold's parameter order flips to (initial, operation). I'll delegate get, minusKey and plus to CoroutineContext.Element.DefaultImpls rather than rewrite them, so key matching stays with the library. fold stays a single invoke. plus and fold stay final, while get and minusKey remain open for subclasses.

Subclasses that override Q or H, and any callers of the old names or of jb6, probably need a look. A test should check four things: get returns the element for its own key and null for another, minusKey on its own key yields the empty context, plus combines with other elements, and fold calls the operation exactly once.